On newer Android versions, saving any preference through SPManager fails: the setters for strings, booleans, longs and ints all open the shared preferences file with a world-readable mode that the platform has deprecated and, from Android 7.0, rejects by throwing. Settings cannot be written, so the app can crash. Writes should work on all supported versions, with the preferences file kept to this app only.

Today setString, setBoolean, setLong and setInt each call mContext.getSharedPreferences(FILENAME, Context.MODE_WORLD_READABLE), then edit, put and commit. That mode has been deprecated since API 17, and on API 24 and later getSharedPreferences throws a SecurityException when given it. So every write fails on current devices. I'll switch all four setters to Context.MODE_PRIVATE. I'm not adding a version check that keeps the old mode on older releases: nothing should depend on reading this file from another process, and the same mode on every version is simpler to reason about. MODE_PRIVATE is also the usual default.

The getters at roughly lines 74 and 84 still need a look. If any of them passes MODE_WORLD_READABLE, reads will throw too and need the same fix. The framework caches SharedPreferences by name, so mixing modes for FILENAME would be confusing even where it does not fail. Files written earlier on older devices probably keep their old permissions until rewritten; that's acceptable. A test on an API 24+ emulator should check that each setter returns true and that the value reads back unchanged.